On the home screen banner carousel, every banner's call-to-action pill ends up in the same colour. It is the colour of whichever banner was bound last, not the colour that banner's data specifies. Each banner should keep its own pill colour so that promotions look the way they were configured.

BannerFragment takes the button background, casts it to GradientDrawable and calls setColor with the parsed showDataColor. Drawables inflated from the same resource share their constant state. So setting the colour on one banner's background recolours the pills on every other page too, and the last bind wins. Making a copy by hand or building a new GradientDrawable in code would also work. But calling mutate() on the background before the cast is the standard fix: it gives each view its own state and keeps the shape from the XML, so I'll do that. The cast and the parseColor risk are already noted in a comment, and they stay as they are.

The HomeTest banner check currently stops at the first child that has iv_banner. I'll make it walk all the attached children that have btn_banner, collect each background's default colour, and assert that there are two distinct colours. That test pins down the sharing bug. It probably relies on the fixture giving two banners different colours with both pages attached, which still needs a check. The existing text-colour comparison and the click stay.